In BaseTwineActivity, several methods are named for things they don't do. setCancelable2 sets whether the location prompt can be cancelled. showFragmentDialog shows that location prompt. showProgressDialogFragment shows the feedback dialog. shouldShowInterstitial decides whether the banner is shown. Rename them so readers and tests aren't misled. Behaviour must not change.

Right now startLocationUpdates calls showFragmentDialog when the service isn't running. That method builds a CancelableDialogFragment from the cancelable field, which setCancelable2 sets beforehand. showProgressDialogFragment actually adds a FeedbackDialog. The banner check runs shouldShowInterstitial on the background scheduler, and that method decides banners for users whose power account has expired. Each name points away from what the code does. I'm renaming them to showLocationDialog, setLocationDialogCancelable, showFeedbackDialog and shouldShowBanner. Wrapping them in new methods would leave the misleading names in place, so renaming is better.

Every caller has to follow. That means the startLocationUpdates branch, showAdDialogIfNeeded, the scheduled feedback path, the Flowable.fromCallable reference, and the comment about where cancelable comes from. Subclasses or other classes may call the public or protected names, so those still need a search. In the location test I'll switch to setLocationDialogCancelable and update its doc comment. The test should still check that the prompt's isCancelable follows the value set before startLocationUpdates runs.